The view holders in MainSection cast every findViewById result to its widget type, such as TextView, ImageButton and LinearLayout. These casts are redundant and draw lint warnings. They should go, and the same tidy-up should cover the other activities and adapters so the codebase reads consistently.

In MainSection, HeaderViewHolder assigns textHeader with a TextView cast. ItemViewHolder does the same for tvItem (TextView), button (ImageButton) and layout (LinearLayout). Since findViewById became generic in newer Android support libraries and SDKs, the return type is inferred from the assignment target, so these casts are pure noise and the IDE flags them as redundant. I drop the casts and leave the field types and the call order untouched. That matters for button, because setOnClickListener(this) still runs right after it is looked up. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast on assignment.

The same pattern appears in PushMessageAdapter, MainActivity, PushMessageActivity and PushMessageDetailActivity, so I clean them up together. The build probably needs a compile SDK new enough for the generic signature; that is worth a check. No new test is needed beyond confirming it compiles and these screens still inflate.